The network-warning dialog in the living SDK activity picks its hint (live vs. recorded) from livingInfo's actionConfig. livingInfo is only filled in the OTHERCLASS state, so in other states the hint is wrong. The dialog should use the room's actual action configuration in every state.

Right now initNetDialog checks bits 1 and 2 of livingInfo.getActionConfig() through LivingVodHelper.containAction and picks need_234_living or need_234_record. The existing comment already admits the flaw: livingInfo is only populated when the pager is built in the OTHERCLASS state. In any other state the bean keeps its default actionConfig, so the check fails and users in a live room can get the record-style hint. The activity already keeps an actionConfig field for the room, so I'll read the bits from that instead of from livingInfo. That is simpler than populating livingInfo in every state just for this one dialog.

I still need to check that actionConfig is assigned before initNetDialog runs in every code path. If it is assigned later, the same wrong-hint problem comes back. A test should open the room in a non-OTHERCLASS state with bit 1 or bit 2 set and confirm the living hint appears, then clear both bits and confirm the record hint appears.